Some screens that use the shared search field, such as the drug category list, hide the search button, so there is no way to start a search from them. Pressing the keyboard's search key should search exactly as the button does, including the empty-keyword message.

Today CustomSearchView binds the input field and the search button, listens for text changes, and starts with the button disabled until text arrives. The only trigger for a search is onSearchClick from the button, so on a screen that hides the button the keyboard's action key does nothing useful. I'll set the field's IME options to the search action and add an editor-action listener. On IME_ACTION_SEARCH it calls onSearchClick(searchButton) and returns true. Any other action returns false, so the default handling stays. Routing through onSearchClick keeps one path, and whatever it does with an empty field, probably the SearchKeyMessage toast, applies to the keyboard too. The button's disabled state doesn't block this path, which is what I want when the button is hidden.

The test should use the category screen. A search action on an empty field shows SearchKeyMessage and starts no activity. After typing "阿", the search action starts the search list with that keyword as an extra.